In the launcher grid fragment, the field that holds the resource flag R.bool.isTenInch is named isTablet. That name suggests it covers any tablet, yet it is only true for ten-inch screens, and seven-inch devices go through a separate is7inch flag. Readers can easily misjudge which layout branch applies. The field should be named after what it holds, to match the other launcher fragment, with no change in behaviour.

LauncherGridFragment reads two resource booleans in onCreateView. isTablet comes from R.bool.isTenInch and is7inch comes from R.bool.isGTSevenInch. The first branch uses isTablet to set a 900 dp width and the base font size, and the branch after it checks is7inch. Later, isTablet || is7inch picks COLS_LAND over COLS_PORT and a fixed-width RelativeLayout.LayoutParams. So "tablet" really means only the ten-inch case, and the name hides the fact that a seven-inch tablet gets its own branch. The debug log message says "isTablet" for the same reason.

I'm renaming the field to isTenInch to match the resource it reads. I'm not renaming the resource to isTablet, because that would spread the misleading term into resources. I'm also not folding both flags into one tablet flag, because the width and text-size branches need the two cases kept apart. I'll update the log string too, so that logs use the same name. LauncherFragment has the same isTablet field and gets the same rename in this pass, so the two fragments stay consistent.

Every use sits inside this class: the declaration, the assignment and the three conditions. Nothing else should need to change. Behaviour stays the same, and if both flags are true the ten-inch branch still wins. A test only needs to confirm that column count and width are unchanged for ten-inch, seven-inch and phone configurations.